The gallery input panel no longer compiles against the current emoji and media-sending modules. The emoji callback type has moved to a different package, and the media encoder's call form for sending a selected list with default arguments has changed. The gallery delegate has to follow both moves so the chat input panel builds again and still sends chosen media.

GalleryInputDelegate extends InputPanelBase with EmojiCallback as a type parameter, and it imports that type from the emoji callback package. Other input panels are switching to the emoji base package, so this delegate needs the same import. Its media-chosen handler calls ChatMediaEncoder.sendMediaList with the conversation id, the selected list, the send-raw flag, two nulls, the mask 24 and a trailing null. That is the synthetic default-argument shape, so the call should go to sendMediaList$default. The share helper is making the same move for its own send.

I am keeping the argument list exactly as it is, including the 24 mask. The mask probably tells the encoder to fill in the two nulled parameters with their defaults. Changing it would change which defaults apply. The PatchProxy guard stays as it is. After this I still need to check that no other file in the input package imports the old EmojiCallback path. A test should confirm that picking media calls the encoder once with the session's conversation id, the selected list and the send-raw value.